The my-order screen calls its libraries through short, unclear names: `this.m()` for the fragment manager, `EventBus.getDefault().d(...)` for posting events, and `binding.viewPager.a(new ViewPager.f() {...})` with callbacks named `a`, `a_` and `b`. These probably don't match what the EventBus and ViewPager libraries publish, so the screen is hard to read and likely won't build. The activity should use the libraries' real method and listener names. Its behaviour must stay the same: tab switches still tell the order lists which tab is in front, and searching or clearing the field still filters or resets them.

Right now `MyOrderActivity` builds its `TabPagerAdapter` from `this.m()`. It posts `SearchOrderBean` and `EventBusBean` events through a method called `d` on the default EventBus. It also registers a page listener through `binding.viewPager.a(...)`, and that listener's type `ViewPager.f` has three overrides named `a`, `a_` and `b`. Going by their parameters, `a_(int position)` is the page-selected hook, `a(int, float, int)` is the scroll hook and `b(int)` is the scroll-state hook. The `a_` override is the only one that does anything: it posts `EventBusBean("my_order_top", position)`.

None of these names say what they do, and they probably don't exist on the library classes the project compiles against. The fix is to use the published API: `getSupportFragmentManager()`, `post`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and the overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I could wrap the odd calls in helpers instead, but that would keep the unclear names and only hide them. The same kind of renaming is needed in `OrderTotalAc`, `ScaleImageDialog` and `CommerceSelectionFragment`, and probably in other screens. I'll treat this as one sweep and check each remaining call site by hand.

The main edge case is the override mapping. Each method has to go to the callback with the same signature. If the selected-page override were mixed up with one of the others, `@Override` would still compile and `my_order_top` would quietly be posted at the wrong time. The search codes must not change. An empty field or query posts "109", which resets the lists, and non-empty text posts "101". The IME path still shows the "请输入搜索内容" toast when the query is empty and posts "101" otherwise. I'm only changing how events are sent, not what is sent or when.

A test should check four things. Selecting a page posts exactly one `EventBusBean` with "my_order_top" and that page's index. Clearing the search text posts a `SearchOrderBean` with "109". Submitting a non-empty query posts one with "101". Submitting an empty query from the keyboard shows the toast and posts nothing.